The loadAdapter method in CustomPageFiveAdapter has a leftover letter counter. It is set to 'a' and advanced on every pass over the child goals, but it is never handed to the child items or used anywhere else. Its own comment admits this. It confuses anyone reading the header-building loop and makes them think items are lettered. Tidy it out so the method only does what it really does, with no change in behaviour.

Right now loadAdapter declares a char `alphabet` starting at 'a' and increments it at the end of each pass through lstChildGoals. Inside the loop, each goal becomes a CustomPageFiveChildAdapter.Item of type HEADER. Which constructor arguments are used depends on the branch: one passes the exercise plan id and FBW count from getUserExercisePlanModel, and the other passes null for both. The letter is never one of those arguments, and the comment above it says outright that it is never passed on. So the variable is dead state, and it invites the wrong idea that child rows are lettered.

I could wire the letter into Item instead, but nothing asks for lettered headers, and that would change what users see. So the simplest and honest move is to delete the declaration, its comment, and the increment together. The loop's items, their order, and the construction of CustomPageFiveChildAdapter stay exactly as they are. I should still search the file for any other reference to `alphabet` so the build stays clean. No new test is needed. At most, a check that the child adapter still gets one HEADER item per goal, in order, confirms nothing moved.